The last-parked-location screen freezes briefly when it opens because it looks up the landmark name for the parked coordinates on the UI thread, and the geocoder lookup blocks. The screen should stay responsive while the address resolves, then show the landmark name once it is available. Failures should not crash the screen.

Right now the fragment reads the parked latitude and longitude and calls getLandmarkName directly, then sets the result on binding.txtviewLandmarkname. getLandmarkName builds a Geocoder and calls getFromLocation asking for at most one result. That call blocks the calling thread, and the calling thread is the UI thread, so any network or service delay shows up as a stall or even an ANR. I plan to run the lookup on a plain background thread and post the text update back through the TextView's own post, so the view is touched only on the main thread. I'll also fix the comment in getLandmarkName that still says it runs on the UI thread.

A plain Thread is the smallest change and keeps the rest of the flow intact. The zero-coordinate check and route scheduling that follow don't depend on the landmark name, so they can go ahead right away. The weak spot is lifecycle. If the fragment goes away before the lookup finishes, getActivity inside getLandmarkName may return null, or binding may be stale. I'll wrap the body in a try/catch so that doesn't crash. A test should check that the name appears on the label after the lookup completes and that nothing blocks the main thread.